The settings screen's exit button should still close via the about dialog 300 ms after the tap. Its delayed call, though, goes through the general view utilities instead of the helper that now holds timing functions. Point it at that helper so the screen stays consistent and keeps building.

Today the exit listener in ActivitySettings calls Utils.postDelayed with a lambda that runs showAboutDialog(false) after 300 ms. The new Player screen already uses Tools for timing work (milliSecondsToTimer). Utils stays the home of view helpers such as setAnimationViews. So the delayed-run helper probably belongs in, or has moved to, Tools. I'll switch this one call to Tools.postDelayed and add the Helper.Tools import. I'm keeping the Utils import because other parts of this activity probably still use it; that needs a look.

The behaviour must not change: same 300 ms delay, same false argument, and the call still comes from the click listener. I still need to check that Tools.postDelayed has the same signature and runs on the main looper, since showAboutDialog touches views. I also need to search for any other callers of Utils.postDelayed. A test should tap btn_exit and check that showAboutDialog(false) runs only after the 300 ms delay.